The background job that builds one widget page's previews in edit mode is named like a second version of the page loader, with a "2" tacked on. Next to the real page loader, which binds a page's layout and then starts this job, the two names suggest near-duplicates rather than two steps with different roles. Anyone tracing cancellation or thread priority through the edit-mode paged view has to stop and work out which is which. The preview job should have a name that says what it does. Loading, cancelling and priority behaviour must stay exactly as they are.

Today EditModePagedView keeps its in-flight preview jobs in activePageTasks, a raw collection whose elements are cast to PageLoadTask2 wherever they are read. That class is an AsyncTask over PageLoadData that records the page and a PageDataType, and holds a volatile thread priority. cancelPendingLoads walks the collection, calls cancel(false) on each job and removes it. The priority-update loop calls setThreadPriority(priorityForPage(...)) on jobs whose page is on the relevant side of currentPage. distanceToPage uses the pages of pending jobs. prepareLoadWidgetPreviewsTask builds PageLoadData with a sleep of max(0, distanceToPage(page) * 200) ms, creates the job and starts it on THREAD_POOL_EXECUTOR. loadWidgetPreviewsInBackground takes the job so it can call syncThreadPriority and check for cancellation.

The trouble is the name. There is already a PageLoadTask that binds a page and, for widget pages, calls prepareLoadWidgetPreviewsTask. PageLoadTask2 reads like a newer copy of that class, when it is really the job that makes previews. I want to rename it to PreviewLoadTask, because that matches what the class comment says it does.

The other path is to merge the two classes, or fold the preview job into PageLoadTask, so that only one name is left. I don't want that. The two run on different threads and have different lifetimes. One binds the layout on the UI side. The other is an AsyncTask whose priority is adjusted from the UI thread while it runs. Merging would change behaviour and carries real risk, while a rename only changes a name. Leaving the name alone and adding a comment would not help at call sites, which only show the type.

Every reference has to move together, or the build breaks. In this view that means the declarations and casts in cancelPendingLoads, the priority loop, distanceToPage and prepareLoadWidgetPreviewsTask, the constructor call, the parameter of loadWidgetPreviewsInBackground, and the enhanced-for loop that casts activePageTasks to an ArrayList of the job type. Outside the view, the class file itself and its constructor are renamed, and the run methods of LoadPreviewsCallback and SyncPreviewsCallback take the new type. SyncPreviewsCallback removes the job from activePageTasks, so its parameter type must match what was added. I should also search for any remaining mention in comments or other callers. While I'm in PageLoadTask, the local countX read from widgetColumnCount is never used. It is a plain field read, so dropping it has no side effect.

Because activePageTasks is raw and its reads are unchecked casts, a missed site could compile yet still cast to the wrong type. With the old class gone, though, any leftover reference fails to compile, so the compiler finds every site. The cancel(false) semantics, the 200 ms-per-page delay, and the page-range checks using getFirstVisiblePage and getLastVisiblePage stay as they are.

No behaviour is meant to change, so tests should pin behaviour rather than names. In edit mode, scrolling should still load previews with pages near the current one first. Leaving edit mode should still cancel pending jobs and empty activePageTasks. Jobs should still leave the collection once their sync callback runs. The priority should follow the page's distance as the current page moves. A successful build plus those checks passing is the evidence I need.